Three things go wrong around the viewer. When a shown page is rotated through its own view, the picture does not visibly turn or refit: a wide page should stand upright and fill the view's height. If a scan finishes while the app is in the background, the Scan button can stay greyed out on return, leaving no way to scan again. Footer buttons draw their title off-centre instead of centred within their padding. All three should behave correctly, and each should be covered by a test so it does not come back.

All three problems live in the view and fragment code, but I want the viewer test class to describe each one from the outside, the way a user meets it. I still need to confirm where each fault sits. For rotation, I suspect ImageZoomView's rotate changes an angle without rebuilding the image matrix. For the Scan button, I suspect the "scan finished" signal comes while the fragment is stopped and is then dropped. For the footer, I suspect CustomButton positions its TextView from the full width and ignores its side padding.

For rotation, I build an ImageZoomView directly at 300 by 300, lay it out, and give it a 200 by 100 bitmap. After rotate(90), I map the bitmap's bounds through getImageMatrix(). The result must be taller than it is wide, and its height must be 300 within a tolerance of one pixel. That pins both the turn and the fit-to-view scaling, not just one of them. Checking the matrix avoids depending on Robolectric's drawing. Since the view is square, the rotated page is limited by height.

For the Scan button, I go through the real flow. I start the activity, run the photo job so the viewer shows, find the CustomButton inside scanView, and click it. The button has to go disabled at once. Then I pause and stop the controller, wait until activity.isScanning() is false, and restart and resume. I let one more waitFor pass so queued work runs, then assert the button is enabled again. The real edge case is a scan ending while stopped. A scan that ends in the foreground probably works already. Whatever fix I choose has to bring the button's state back on resume, not rely on a callback arriving while the fragment is visible.

For the footer, I construct a CustomButton with the footer scan string, FONT_LARGE, a 0.1f ratio and GRAVITY_CENTER. I measure and lay it out at 400 by 48, find its TextView, and require left plus right to equal 400 within one pixel. That checks centring without assuming how large the padding is, so the test stays valid if the ratio changes.

The same round of work adds sibling tests in other classes. The top screen must show no scanner after the saved product is cleared, and the tab strip must follow a pager with fewer pages. The job grid's add cell must show no check mark in select mode, thumbnails of pages with the same file name in different folders must stay distinct, and a scan that cannot start must show its error and leave the viewer. Here I only need the new imports: Bitmap and RectF for the geometry, and ImageZoomView and ViewAttributes for constructing the widgets.